The "transfer to" country button opens the country picker with the wrong set of countries. It uses the general country list from the form's directions, not the countries a transfer can actually be sent to. The picker should offer only valid destination countries, so users cannot pick an unsupported one.

CountrySelectAction.invoke pushes a TransferFeature.TransferEvent.ChangeTransferTo event onto the events subject. Today it fills that event with formChanges.getDirections().getCountries(). The class comment says it opens the picker with the directions' countries as they were when the model was built. That snapshot is fine, but getCountries() is probably the wider or unrelated list, not the destination one. The directions object should already expose getTransferToCountries(), which fits a "transfer to" selection. I want to pass that list, keeping the same snapshot behaviour through formChanges, rather than filter getCountries() here. Filtering here would copy logic that likely lives with the directions data.

Referencing FormChanges as a nested type of TransferForm means adding an import for unnamed.TransferForm.FormChanges. I should check whether the event or any other caller of getCountries() makes the same mistake. A test should build a FormChanges whose general and transfer-to lists differ, invoke the action, and assert that the emitted ChangeTransferTo carries the transfer-to list.